On the screen for binding and unbinding WeChat balance accounts, the loading indicator can stay on screen forever. This happens after an unbind succeeds or fails, when fetching platform info errors out or is cancelled, and on some server bind failures. Every one of these paths should clear the loading state, and errors should still be reported, so the user is not stuck.

The activity probably shows a loading indicator when it starts an unbind or an authorization flow. Several callbacks never hide it. The unbind success callback clears the WeChat balance fields, saves the user and refreshes the status, and the failure callback shows a server message, but neither dismisses loading. In the platform-info listener, onError and onCancel only log. In the bind response handler, the branch that shows a server error leaves loading up. The else branch goes through onBindResult(false, platform, ""), which probably dismisses loading already and still needs a look.

I'll call dismissLoading() directly in the unbind callbacks, on cancel, and in the server-error branch. For onError I'll route through onBindResult(false, ...) so the user also gets the same failure feedback as other bind failures, rather than only hiding the spinner. Cancel is a user choice, so it only hides loading with no message. A test should drive each callback (unbind success and failure, platform error, cancel, bind server error) and check that loading is no longer shown afterwards.